Screens and fragments refer to the shared host context under different names: `activity` in some activities, `mContext` in others, `hostActivity` in fragments. The confirmation dialog is also configured through several competing setter names for the same things (title, message, confirm action). Fragments override a differently named view-setup hook than the rest of the codebase expects. This makes the base classes and dialog hard to evolve and easy to misuse. Each caller, this certificate-management screen included, should use one consistent context name, one set of dialog setters and one lifecycle hook name.

This certificate-management screen sends the user to the apply screen, checks for an existing certificate, changes the PIN and freezes certificates. Every entry point except the apply button goes through `CerManager.getInstance(...)`, first `checkAuth` and then `checkCert` inside its success callback. When no certificate exists, or when freezing, it shows a `ConfirmDialog(activity, 1)` with a title, a message and an `Action0` wired through `setConfirmListener`. `onDestroy` releases the manager with the same `activity` reference.

The problem is naming drift in the project, not behaviour. Other screens reach the same host object as `mContext` and build the dialog with `setTitleText`, `setContentText` and `setOnConfirm`. Fragments use `hostActivity` and override `setupView`. I am settling on one vocabulary. Activities use `context` for the host. Fragments use `activity` and override `initView`. The dialog is configured with `setTitle`, `setMessage` and `onConfirm`. This screen already calls `setTitle` and `setMessage`, so on the dialog side only the confirm hook changes here. Every caller has to move at the same time, because the base classes and dialog lose the old names.

Here I switch the direct uses in `onClick` and `onDestroy` to `context`: the manager lookups before `checkAuth`, the intent for the apply screen, and the release call. The four `setConfirmListener` calls become `onConfirm`, and the title, message and `Action0` bodies stay as they are. I am not adding compatibility aliases to the dialog or base class. Keeping both names alive is what produced the drift in the first place, and a compile break at every stale call site is the quickest way to find them all.

The nested callbacks (`checkCert`, `hasCert`, `getCertOperator`, the dialog constructor and the `startActivity` calls inside `onSuccess`) still refer to `activity`. I need to check what that identifier resolves to after the rename, whether it is a field on this class or something the base class still exposes. If it no longer resolves, those uses must move to `context` too. If it still resolves, it has to be the same running activity, so the dialogs and intents keep their current host. One case needs care: the check path adds `FLAG_ACTIVITY_NEW_TASK` when it starts `MyCerCheckActivity` and `MyCerApplyActivity`, while the PIN and freeze paths do not. I keep those flags exactly as they are, since the rename should not change how tasks are launched.

Alongside this file, the same renames are needed in the report-reading screen, which uses `context` for its requests, its `isFinishing` guards, its image intents and the file-select result. The visitor settings screen moves its version label, its intents and its exit dialog to `context` and the new dialog setters. The question-choice fragment moves to `activity` and `initView`. Any remaining screen or fragment still using `mContext`, `hostActivity`, `setupView` or the old dialog setters has to be found and updated, since those names are going away.

The compiler is the main check, so a clean build across every module that extends these base classes is the first thing to confirm. After that, a test should show that the no-certificate prompt on each of the three paths shows the configured title and message. Confirming it should start the apply screen, and freezing should still invoke the certificate operator. The test should also show that `onDestroy` still releases the manager, and that in the report screen the `isFinishing` guard still skips late responses.